The registration analytics tracker no longer builds against the reworked job model: the job age and easy-apply fields it reads have changed shape. Submit-application and job-application events must still report job age and easy-apply status, so funnel reporting keeps working.

The tracker builds two parameter maps, one for the submit-application action and one for the job-applications event. Both put "job_age" from job.postedDaysAgo and compute "job_easy_apply_status" by passing job.isEasyApply and job.questions to AnalyticsMapper.JobLabels.easyApplyLabel. The Job model is being reworked alongside other changes: callers now read coverLetterPreference directly and compare it with CoverLetterPreference.REQUIRED. In this new shape, job age is read through getPostedDaysAgo() and the apply-mode flag is isExternal. So I am pointing both maps at those accessors rather than adding wrappers on Job that keep the old names alive.

The risky part is the easy-apply flag. isExternal and isEasyApply do not obviously mean the same thing, so I still need to check what easyApplyLabel's first parameter now expects. Otherwise the label could flip for every job. Both call sites have to change together so the two events stay consistent. A test should build a job with a known age, external flag and question set. It should then check that both events carry the same "job_age" and "job_easy_apply_status" values, including a job with questions and one without.